Several classes in the game model carry accessors that nothing calls. Card2 has a defense getter, an origin getter and a flipped-state getter, and Carrier, Zone and Region have unused setters or getters. Remove this dead surface so each class exposes only what is used.

Card2 has getDefense, getOrigin and isFlipped, and as far as I can tell nothing in the project calls any of them. The flipped flag is still used internally: getStrength and getStage pick reduced or full values from it, and setFlipped writes it. Likewise Carrier.setCargo, Zone.setBlocked, Region.setLinkedSpecial and Region.isHighlighted look unreferenced. I plan to delete the methods only and leave the fields alone, because the surviving code may still read them. For example, origin and reducedDefense may be read elsewhere in Card2, and I still need to check that before touching any field.

Before deleting, I'll search the whole project for every name, including reflective or string-based lookups such as serialization or UI binding. Compilation is the main check. Existing behaviour tests for flipped strength and stage, highlighting and cargo should pass unchanged. No new test is needed because no behaviour changes.